The SDK's asynchronous result type is now a plain interface, DDCallback in com.alibaba.android.mozisdk.utils, with exactly one of onSuccess or onFail called per call. The subtitle language chooser still treats DDCallback as a class, so the module no longer compiles. The speak-language and listen-language calls need to build against the interface while behaving exactly as they do today.

In the subtitle language fragment, changeSpeakLanguage and subscribeSubtitle each receive an anonymous object written as `DDCallback<...>()`. That syntax calls a superclass constructor. DDCallback is now an interface declaring only onSuccess(T) and onFail(ErrorInfo), so Kotlin rejects the call: an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. I don't want a compatibility abstract class in the SDK, because callers across the project (the SharpEyes handlers, QwenworkReporter, ClientInfoHandler) are being moved to the interface the same way.

Each object's override bodies stay as they are. I still need to confirm that both callbacks override onFail with an ErrorInfo parameter, since an interface has no default body to fall back on, and that neither body calls super. Neither call changes at runtime, so a build plus a quick check that the speak and listen choices still take effect is enough. A unit test is not needed.